In PhpStorm's metadata support, an expectedArguments call whose first argument names a constant, not a function or method, is silently ignored. Users who want to describe the allowed values of a constant get no completion for it. Constants should be accepted as targets, the same way function references are.

The collector walks control-flow instructions and calls getMetaFunctionTargetWithName with POSSIBLE_ARGUMENTS_NAME to find the first argument of an expectedArguments call. It computes the FQN only when that target is a FunctionReference. Anything else, including a ConstantReference, gives a null FQN and the call is skipped. The existing comment already says getFQN could sign a constant, so the restriction is only the instanceof guard. Widening that check to also accept ConstantReference is the smallest fix. Dropping the type check entirely would let arbitrary expressions through, and that is not wanted.

The key still needs a look downstream. The argument index probably means nothing for a constant. The code that looks up collected arguments during completion probably has to sign constants the same way, and I should check that. A test should show that expectedArguments on a constant gives completion for that constant. It should also show that non-reference targets are still ignored.